The model classes' toString methods all start their description through a helper called b_2.d, a name that says nothing about what it does. Readers cannot tell what these calls build. The helper should carry a descriptive name so every model's toString is readable at a glance.

Today Hook.toString calls b_2.d with a date pattern string, a class-prefix fragment, "null", the ", updatedAt=" fragment and "null" again. It then appends the remaining field text to what comes back and calls toString on it. So b_2.d probably returns a StringBuilder-like object seeded with those parts. The name b_2 is unclear, and d hides the intent. The same call pattern is repeated across Hook, GovernmentId, UserIdentity, Terminal, Tax, the Inventory classes and others, so a rename has to land everywhere at once or the build breaks.

I'm choosing a pure rename: the class becomes ToStringText and the method becomes startWithFourParts. That keeps the argument list and the returned builder identical, so every caller's output stays byte-for-byte the same. Email still passes the result into j.c, which I leave alone for now. A test should assert that Hook's toString returns exactly the same string before and after.